Several Robolectric tests send one of the app's requests to seed the backend (adding e-shop cart items, placing orders, saving a contact, buying, booking a reservation). Each test repeats its own anonymous okhttp Callback and wait loop. The responses are never closed. The tests should share one way to fire a request and wait for its reply, so that each seeding step is a single readable line.

Right now EShopCartTest builds a setORDECCarItem call inline. It creates an AtomicBoolean, passes an anonymous okhttp3 Callback whose onFailure throws an AssertionError and whose onResponse sets the flag, and then calls AppTest.waitFor on the flag. OrdRecordTest, OrdecFlowTest, OrdecScreensTest, EShopTest and ReserveTest each carry a near-identical copy, differing only in the API and its arguments. None of them closes the Response, so response bodies are probably left open. I want the test to read as "send this, wait for it".

The API methods take different arguments after the Callback, so a shared helper can't pass the callback itself. It can take a Consumer<Callback> instead, and each caller writes a lambda such as cb -> SetOrdecCarItemApi.setORDECCarItem(context, cb, lines). I'll put that as send in AppTest, next to waitFor. It keeps the same failure semantics (an IOException becomes an AssertionError), closes the response before setting the flag, and then waits. With that in place, each test drops its IOException, AtomicBoolean, Call, Callback and Response imports. The existing assertions that follow the call, such as the order counts, should still pass and show that the request completed.